The alert info screen needs to read its time views from the time-range card binding by the names of their layout ids: start_time, end_time, created, closed and duration. Today the binding offers no such names, and it and the other binding classes also fail to build. They need to build and instantiate, and each name must resolve to the right view so the screen shows the correct times.

Right now TimeRangeCardBinding hands ten TextViews from the bindings array to the InfoTextsBinding constructor, in an order that does not follow the slot numbers. The comment notes that slot 4 (closed) goes first. Its only own view field is the root CardView. So a caller has no field named after the start, end, created, closed or duration views, and it is unclear which superclass field holds which. I will keep the superclass call as it is, since InfoTextsBinding is probably shared with other layouts and renaming its fields could break them. Instead I give the subclass five public final TextView fields, set in the constructor from the same array: start from index 6, end from 8, created from 2, closed from 4, duration from 10. The other slots stay reachable only through the superclass.

The class also lacks setVariable and onFieldChange, which the data binding base probably requires. I override both to return false, because this layout takes no variable through the generic setter and watches no observable field. The same two overrides go into every sibling binding. That sweep also fixes small name mismatches elsewhere: rootLayout becomes root, setBindingState becomes setLoadingState, and state becomes mState. A test should inflate the card and check that each of the five fields is the view with the matching id, and that setVariable returns false for any id.